Several feature constructors store their category in a local variable that is used only once, in the super call. This clutters the prelude before super. InventoryCleaner and its siblings should pass the category straight to super, so each constructor reads more simply.

In InventoryCleaner the constructor builds the name and description arrays and then assigns FeatureCategory.A to a local named category. It builds the options array last and passes everything to super. That local does no work beyond naming a constant that already has a clear name. The same pattern shows up in KeybindToggle, ElytraFireworkFeature, ItemSwapFeature and OptionedTickFeature, each with its own local. I'll drop the local and pass FeatureCategory.A directly in the super call. Doing this across all of them keeps the constructors consistent.

Behaviour does not change. The enum constant is the same value either way, and the pre-super statements still only call the static b and touch locals. In ItemSwapFeature a comment notes that ElytraFireworkFeature shares its category. Both will pass D inline, so that comment goes away with the local. For a test, each feature should still report the same category after construction, and its options should be intact.